In the birthday cake editor, a real finger on a phone does not behave as it should. When a quote is selected and the user taps an empty part of the picture, the borders go away but the main tool bar with the opacity control does not come back. The text panel stays in charge. Dragging a quote's scale and rotate handles by touch may also not work reliably. Tapping the background should bring the tool bar back and deselect the quote, and the handles should scale and turn it. This should be covered by a test that touches the screen the way a finger does.

Today the background touch listener in BirthdateCackeActivity calls HideAllBorder and returns false. That clears the selection border but does nothing else, so the screen stays in the text-editing state with lay_TextMain visible and opacityView hidden. DemoSticker has the same listener and the same gap. The activity already has onTouchApply, which probably restores the main tool bar. I still need to confirm exactly what it shows and hides. Calling it from the background listener, right after HideAllBorder, seems the smallest fix, and it reuses the existing path instead of toggling views by hand in the listener.

The second cause is in DrawingView. Its onTouchEvent always returns true, so it takes every touch even when selectedMode is Mode.FALSE and it is neither painting nor erasing. If it lies over the editor area, which is likely, the background and the text handles underneath never see a real touch. Returning selectedMode != Mode.FALSE lets idle touches fall through while keeping paint and erase working. That fits better than reordering views or disabling the overlay elsewhere. One edge case: once a drawing mode is active, touches should still be consumed, and this change keeps that.

The existing tests mostly call performClick, which skips window dispatch and would never catch either problem. I want a small shared test helper that sends MotionEvents to the decor view at screen coordinates and idles the main looper after each one. It needs tap, a pull of a handle about a view's centre by a scale factor and an angle, and a way to get a view's centre in screen pixels. Both activity tests can then use it.

The test should run with phone qualifiers so the layout has real sizes. Pulling child 5 by 1.4 should scale the width to about 1.4 times, within 3 percent. Pulling child 4 by 30 degrees should give a rotation of about 30. Tapping the quote should hide opacityView. Tapping near the top-left corner of fl_editor should show it again, with lay_TextMain hidden and no border. Tapping quotes should start BirthdayQuataListAcitivity and hide both opacity and addwallpaper.